InjuryModel, a domain model, reaches into an ads SDK internal class (`dt`) just to compute its hash code and build its toString output. That ties the model to an unrelated, unstable dependency. The model should produce the same hash and string output using only plain Java.

At present, InjuryModel.hashCode folds each field but the last into a running result by adding its hash and multiplying by 31. For the `affected` list, though, it delegates to `dt.q(this.affected, result, 31)`, a helper from an ads library's internal package. toString similarly ends with `dt.v(sbV, this.viewed, ")")`. Judging by how it is called, `dt.q` probably does the same add-then-multiply step the neighbouring lines write out by hand, and `dt.v` probably appends the value and the closing parenthesis before returning the string. So I can inline both as `(result + this.affected.hashCode()) * 31` and `sbV.append(this.viewed).append(")").toString()`, then drop the import.

Inlining fits the style of the rest of the fold better than adding a small local helper. Like `viewed`, `affected` is dereferenced without a null check, so I assume it is non-null. I'll check whether other files use `dt` the same way. A test should show that equal models hash equally and that toString ends with `viewed=` followed by the value and `)`.